Some local names and parameters in the player class say the wrong thing. In `buildMediaSource`, the variable that holds the built `MediaSource` is called `sourceType`, although the method already has a `type` that really is the content type. In `buildDrmSessionManager`, the event `Handler` parameter is called `ms`, and the `HttpMediaDrmCallback` is called `drmHandler`. The names should say what each value is, so the code is easier to read and change. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

`buildMediaSource` calls `Utils.inferContentType` to get an int `type`. It switches on it and assigns a DASH, SmoothStreaming, HLS or extractor-based source to a local called `sourceType`. The default branch throws `IllegalStateException`, and the method then returns the local. `buildDrmSessionManager` returns null when `Util.SDK_INT` is below `JELLY_BEAN_MR2`. Otherwise it builds an `HttpMediaDrmCallback`, wraps it in a `DigiMediaDrmCallback`, and passes that to a `DefaultDrmSessionManager` together with a `Handler` parameter and `eventLogger`. Nothing here is broken. The trouble is that the names point readers the wrong way.

Having both `type` and `sourceType` in one method suggests they are two versions of the same thing, when one is an int constant and the other is the finished `MediaSource`. `mediaSource` matches the declared type and the method name. In the DRM method, `ms` could easily be read as milliseconds or as some media-session object, when it is the handler that receives DRM events. `eventHandler` says that plainly. The callback local is called `drmHandler`, which is confusing next to a real `Handler` parameter. `httpDrmCallback` names its class and sets it apart from the wrapping `DigiMediaDrmCallback callback`.

I could also restructure `buildMediaSource` to return straight from each case and drop the local entirely. That would read fine, but it changes the method's shape, and this pass is meant to rename things only. Keeping the variable and its null initialiser means the control flow, including the throw in the default case, stays exactly as it is. For the same reason I am leaving `session` and the null-then-assign pattern in the DRM method alone, even though the explicit `session = null` in the low-API branch is redundant.

Renaming a parameter cannot break callers, because Java binds arguments by position. The thing to watch is shadowing. I still need to check whether the class has fields named `mediaSource`, `eventHandler` or `httpDrmCallback`. If it does, a local or parameter with that name would hide the field inside these methods, and any later edit that meant the field would quietly hit the local instead. I also need to update every use inside each method body. In particular, the `DefaultDrmSessionManager` constructor must get the renamed handler in the same argument position. Otherwise the method will not compile, or worse, another in-scope `Handler` such as `mainHandler` could slip in. The related renames in `BasePlayer` (`contentUriList` to `contentUri`) and in the live TV control panel are separate edits in those files.

Since the behaviour is meant to be identical, a clean compile is the main check. If there are tests, they should still pass as they are. The useful things to pin down are that `buildMediaSource` returns the expected `MediaSource` subclass for each supported content type and throws `IllegalStateException` for anything else. For the DRM method, a test should confirm that it returns null below API 18 and otherwise returns a manager built with the handler that was passed in.